The compose lambdas and action callbacks return the unit result through local aliases, either core.UnitValue.INSTANCE or the unclearly named O1.A_2.a, instead of the standard kotlin.Unit.INSTANCE. Every one of them should return kotlin.Unit.INSTANCE directly, so the code is readable and consistent across the UI layer.

Right now VocabScreenTexts imports core.UnitValue and assigns UnitValue.INSTANCE to a local typed as kotlin.Unit. Its doc comment also promises that every branch returns UnitValue.INSTANCE. Other classes do the same through UnitValue or O1.A_2.a, and readers have to look up what those names mean. These values are probably the same Unit singleton, but the extra names hide that. The cleanest fix is to import kotlin.Unit and use Unit.INSTANCE. I am not adding a shared helper constant, since it would just be one more alias.

The local's declared type is already kotlin.Unit, so the assignment stays type-correct. I will update the comment too, so it keeps saying that every branch returns the same value whether it skipped or drew. The same swap applies to the sibling lambdas and actions in other files, such as MessageContent, AuthSyncSheetContent, PlayerBottomSheet and the b2 callback implementations. Whether core.UnitValue and O1.A_2 still have any users afterwards needs a look. A test should check that each invoke returns exactly kotlin.Unit.INSTANCE, by identity, on both the skip path and the draw path.